The view binding classes for the post-a-listing screens do not resolve their view ids. Every lookup goes through R.ViewIds, but these classes are meant to use Android's usual R.id resource class, so the bindings for get-started, photos, rent, account, preview and similar screens point at the wrong place. The bindings should look up each view by its standard R.id entry, so the screens inflate and bind as they should.

In FPostGetStartedBinding, bind works inside a labelled missingId block. Before each findChildViewById call it sets id, then breaks out on a null, so the error names the first missing view. All of those assignments read R.ViewIds.first_bullet, R.ViewIds.get_started, R.ViewIds.title and so on. Android's standard resource class puts view ids under R.id, and the other bindings in the module should refer to the same place. So the fix is to make every reference R.id, keeping the field names as they are. I considered adding a ViewIds alias instead, but that leaves a nonstandard path in place and spreads the confusion. Referring to R.id directly matches how the layouts declare their ids.

The same reference shows up in many other classes, so they all need the same change. These include the ViewBinding classes such as DPostPhotoSourceBinding, PmAMainBinding, APostPreviewBinding, FPostRentBinding and FPostAccountBinding. The data-binding Impl classes also qualify it as com.selmeria.pap.R.ViewIds in their sViewsWithIds tables. Files not in front of me probably still use the old path, so a project-wide search for ViewIds is needed. The lookup order, the break behaviour and the ClassCastException on a root of the wrong type should all stay the same. A test should inflate each layout and bind it with no error. It should also check that removing a view still reports that view's id as missing.